The wine-list scanner's "about" screen needs a "scan" button that opens the camera ready to photograph a wine list. Today nothing in the app's navigation opens the camera in a given scan mode (label, wine list or compare). Without that, the scan flow cannot be started.

Today ProfileNavigator only opens a user's profile: showProfile hands off to openProfile, and its doc comment says just that. The capture camera is now being taught to read a "scan_mode" string extra and match it, ignoring case, against ImportMode's names, falling back to LABEL. Callers such as AboutWineListScannerActivity need one place that builds that intent, so I am adding a static openImport(Context, ImportMode) here. It starts CaptureCameraActivity with "scan_mode" set to mode.name(). I am putting it in this navigator rather than building the intent inline so the extra's key and format live in one spot. I also widen the class comment to cover the camera.

I am passing the enum's name as a string, not the enum itself as a serializable extra, because the camera parses a string. The picker activity, by contrast, reads a serializable "mode", so the two must not be mixed up. A test should check that openImport with WINE_LIST starts CaptureCameraActivity and that the extra is read back as WINE_LIST, not the LABEL default.